The SMS code verification dialog can crash when Android re-creates it after a configuration change or process death. It cannot be rebuilt without the caller's phone number and callbacks. Instead of crashing or showing an empty dialog, it should simply close.

SmsCodeVerifyPopUp is a DialogFragment whose constructor requires a phone number, a routine that requests the SMS, and a callback for the entered code. When the fragment manager restores it, it calls the no-argument constructor, and none exists. That probably throws during restore. Passing the data through arguments would only work for the phone number; the lambdas cannot be saved in a Bundle. So the choice is to let the system build the fragment and then get rid of it.

To do this, I give every constructor parameter a default: an empty string for the number and no-op lambdas for the callbacks. That makes the no-arg constructor exist. Then, in onViewCreated, I dismiss when savedInstanceState is non-null, before initDialogWithLayout, setupView and restartTimer run. That way no timer starts and no empty UI appears. A fresh dialog always gets a null savedInstanceState there, so the normal flow is unchanged. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone.